The portfolio widget configuration test checks the result code after saving against a bare -1. That magic number hides the intent, which is that saving the configuration reports a successful result. The assertion should state that success result explicitly so the test reads clearly and is easier to maintain.

In PortfolioWidgetProviderTest, the flow selects the "Savings" entry in the list and clicks portfolio_config_save. It then asserts that shadowOf(screen).getResultCode() equals -1. On Android, -1 is the value of Activity.RESULT_OK, so the check is right but opaque. A reader has to know that mapping to see that the test expects a successful configuration result rather than, say, a cancel.

I'll replace the literal with Activity.RESULT_OK, which means importing android.app.Activity next to the existing Application import. The behaviour of the test doesn't change, since the constant has the same value. I'm keeping the check as an equality on the result code rather than reworking it to also inspect the returned intent, because the goal here is only readability. The rest of the test stays as it is: the WorkInfo.State.SUCCEEDED check after runWork(id) and the check that portfolio_name shows "Savings". No production code needs to change.